The feed list misbehaves in several ways. On screens that are not the event feed, such as the topic-filtered feed, rows are shifted by one and the item count gains a row whenever live sessions exist. Recycled rows keep stale content: hidden buttons, name, designation, time, or whole items under the restricted schedule. The live-session pager keeps gaining pages. A popular session with no tracks, an unknown activity or a missing colour can crash binding or tapping. Tapping a sponsor's ambassador post opens the wrong sponsor. The feed should render and navigate correctly everywhere.

The adapter treats a non-empty liveActivities as meaning a header pager sits at adapter position 0. getItemCount adds one row for it, onBindViewHolder reads feedlist at position minus one, and insert notifies at position plus one. None of these checks isEvent. The filtered feed screen creates the adapter with setIsEvent(false), and it can still hold live activities. Its counts and indexes then assume a header it does not show, so the item count gains a row and rows are shifted. I am adding isEvent to all three tests so that they agree. The comments do not say whether getItemViewType uses the same test, and I still need to check that it does. If one of these tests differs from the others, the view types and indexes drift apart again.

Most of the other problems come from recycling. Under AppController.isRestrictSchedule, only favourite activities get drawn. Any other row is left as it was, so it can show the previous occupant's content. I will hide feed_item, brandambassador_item and trending_item first and let the favourite path show what it needs. The brand ambassador layout hides name and designation when the name is empty, but nothing shows them again. That check also calls equalsIgnoreCase on createdByname without a null check. I will treat a null name as empty and add an else branch that restores name and designation and hides the centred email. In the same way, the QRCODE branch never sets the action button visible, even though the TEXT and CONNECT branches hide it. The trending time view is set visible only in the start-only branch, so I will set it in the start-and-end branch too.

Next are the crashes. Both trending binders call getTracks().get(0) after checking only for null, so a session whose tracks list is empty throws. I will add an isEmpty guard. In the first trending binder, eventDataActivity comes from ScheduleDetailUtils.getActivity and can be null. The time checks dereference it without a guard, and the discussion button's listener passes the null tag straight to IntelligentScheduler, so both need null guards. The listener should just return when there is no activity. Color.parseColor(popColor) fails on a null or empty colour, so I will call it only when a colour is present.

The live-session pager rebuilds its pages when the count differs from liveActivities, but it only appends pages with addView. After a change in the number of sessions it holds old pages plus new ones, so the count never settles. Calling liveSessionSectionAdapter.removeView() before adding clears the old pages. I should confirm that this method clears all pages and notifies the pager.

The ambassador click passes the feed item's own id as expoId. That works only when a promotion's id happens to equal its sponsor's. The item already carries getSponsorId, which the binding code reads, so the check and the extra should both use that.

On the other side, FilteredFeedListActivity without a topic attaches no adapter. A text post adds the item to feedlist but has nothing to show it in, so that activity needs to create the adapter with isEvent false, as postFeedWithPicture does. Tests should cover several things. A popular session without tracks should still show among the popular sessions with a pager count of 2. A text post with no topic should appear at once as the first row. On the main feed, rows on screen should show the rebuilt list when laid out again. Ambassador posts should open the sponsor given by sponsorId.